The demo users storage only lets callers replace the whole list of saved demo credentials. Callers need to read every saved entry and to forget one demo login by its email. Without that, clearing a single stale demo account from the stored list is awkward.

DemoUsersStorage extends EncryptedStorage. Right now it only assigns the list through setItems. Callers that want to list the saved demo logins, or drop one, have to pull the raw items from the base class and edit them on their own. I want a plain getAll that returns getItems(). I also want removeEmail, which takes a UserCredentialsForDemoEmail and removes every entry whose email matches. It returns true if anything was removed.

Matching is by email because several entries may share one. I loop over a copy of the list and remove from the live list, so nothing is modified while I iterate it. A null argument returns false. Entries with a null email never match. If the argument's email is null, nothing matches and nothing is removed. The change stays in memory and is not persisted, and the doc comment says so. Callers probably need to save afterwards, and that still needs checking. A test should cover duplicate emails, no match, and the null cases.